In NewSharePresenter, the onActivityResult parameters are misnamed: the first is called resultCode even though it holds the request code, and the second is called resultID though it holds the result code. The names should match the Android convention so the check reads correctly and stays easy to maintain.

Right now onActivityResult(int resultCode, int resultID, Intent data) accepts the request code in its first parameter and the result code in its second. A comment is there partly to warn readers about this. The logic itself works: it requires the first argument to equal 1 and the second to equal Activity.RESULT_OK, then reads COUNTRY_NAME and PHONE_CODE from data. The problem is the names. They invert Android's own meaning, so anyone who trusts them will read the wrong value.

I'll rename the parameters to requestCode and resultCode and drop the clause in the comment that explains the mismatch. I'll keep the note that data is assumed non-null once both values match. The argument order and the comparisons stay exactly as they are, so behaviour does not change. Callers pass arguments by position, so nothing else needs editing, though it's probably worth checking that the activity forwards them in this order. I'm not reordering the parameters, because that would change behaviour and break callers. A test should confirm that the country fields are set only when the request code is 1 and the result is RESULT_OK.